The CallOptions accessors are still called through the single-letter names f and e, so code reading or attaching per-call options such as ChannelConfig, MethodConfig, AuthContext or the retry flag is hard to follow and easy to misread. The wanted outcome is to use descriptive names for "get this option" and "return a copy with this option set" at every call site, with no change in behaviour.

In this interceptor, the first branch reads the ChannelConfig key through callOptions.f and fails with "ChannelConfig provided twice" if it is already set. Otherwise it returns options built with callOptions.e(key, this.config). The second branch reads an existing MethodConfig with f. If none is present, it looks one up by method name and attaches it with e; in either case it then attaches ConfigValueOption.KEY with methodConfig.value(). The behaviour is fine; the problem is only that f and e say nothing about their role. I rename them to getOption and withOption, which match what they do: a lookup that returns null when the key is absent, and a copy-on-write setter whose result must be reassigned. I keep the call shapes, the null checks and the `throw null` path exactly as they are, because this is meant to be a rename and nothing else.

Since the methods live on CallOptions, every caller has to move at once or the build breaks. That includes the auth-aware call factory, the delegating handler's credential check and the retry path in the header-strip listener, and there are probably more call sites to search for. No new behaviour needs testing. Existing tests should still show that a second ChannelConfig is rejected, that a preset MethodConfig is kept rather than looked up, and that the retry option is set to TRUE on the replayed call.